In the Romanian resource bundle, the default color tooltip (COLORCHOICE.DEFAULT_TOOLTIP) shows the red component's value where the blue (Albastru) value belongs. Romanian users therefore see wrong RGB values for the default color. The tooltip should show the actual blue component.

The COLORCHOICE.DEFAULT_TOOLTIP pattern in JEWTBundle_ro is built from two concatenated strings. Ro\u015fu uses argument {0}, Verde uses {1}, and Albastru also uses {0}. MessageFormat therefore fills the blue slot with the red value, and the third argument, probably the blue component, is never used. The cause is plainly a wrong placeholder index, so the fix is to change the Albastru placeholder to {2,number,integer}. The rest of the pattern stays as it is, including the inconsistent spacing in "{0, number,integer}". MessageFormat tolerates that spacing, and changing it is outside this fix.

Other locale bundles probably have the same copy error in this key and are worth checking. The English base bundle should be compared too, to confirm it passes red, green and blue as arguments 0, 1 and 2. A useful test formats the Romanian pattern with three distinct integers, such as 10, 20 and 30, and asserts that each value appears next to its matching label.